The sub-category list's item comparison and click forwarding both go through shared helpers that pick their behaviour from a bare number. Reading the adapter, you cannot tell how two items are matched or what a tap does. The adapter should say plainly that items are the same when their ids match, and the same in content when they are equal. A tap should pass the row's current sub-category to whatever function the caller supplies. Callers should be able to pass a simple lambda.

Today SubCategoryAdapter hands its diffing to a shared `DiffCallback(7)` and builds `new ClickHandler(viewHolder.adapter, 4, subCategory)` on every bind. Its listener is typed as `UiActionHandler`. What either helper does depends on an integer case inside a shared class, so the adapter's real behaviour sits somewhere else under an unexplained index. Adding or changing a case also means touching a dispatcher every adapter relies on. The category adapters use the same pattern with their own numbers. I would rather move each adapter to its own local definitions than add one more case to the shared classes. I'll write a `DiffUtil.ItemCallback<Object>` that compares `SubCategory` ids with `==` for identity and uses `equals` for contents. The click becomes a `View.OnClickListener` lambda that calls `clickListener.invoke(subCategory)`, and the listener type becomes a plain `Function1`.

The casts assume the list only ever holds `SubCategory` objects, which is probably true but worth confirming. Whether the contents check means anything depends on how `SubCategory` implements `equals`, so that needs a look. The listener is still rebuilt on every bind, so a recycled row keeps reporting the item it currently shows. Every place that constructs this adapter has to pass a function instead of a `UiActionHandler`. The `SubCategoryDialog` wiring in the fragment moves to a lambda in the same spirit. Tests should check three things. A click calls the function with the bound sub-category. After the row is rebound, a click reports the new item. Two items with the same id but different fields count as the same item with changed contents.